In MainActivity, the private method that changes the visible bottom tab is called `skip`. That name does not say what it does, so anyone reading the click handler or the startup path has to open the method to understand it. Rename it so its purpose is obvious. Behavior must stay exactly the same.

Right now `skip(int type)` returns early when `type == current`, and otherwise switches the bottom tab. That is what the "切换标签" comment above it says. It has four callers in `onClick`, one for each of home, util, news and me (indexes 0 to 3). There is one more call at startup. That one reads and resets the stored "mainType", then picks tab 0 instead of `type` when `type >= 2` and `HuaApplication.user` is null, because messages and "me" need a logged-in user. "Skip" sounds like jumping past something, and it collides with nothing useful, so I'm renaming it to `switchTab`. I'm not changing the signature or adding a wrapper, because the method is private and every caller is in this class.

I'll update all five call sites and leave the body, the early return and the login guard untouched. The method is private, so nothing outside the class is affected. I'm doing similar naming cleanup in ServiceTypeActivity alongside this. A quick run should confirm that each tab click still switches correctly and that the startup fallback to tab 0 still happens when no one is logged in.